The full-unlock guide screen no longer compiles against the reworked common and framework modules. The event tracker and base presenter now live in different packages, the tracker's call has a different name, and the base screen's init hooks are spelled differently, so this activity's overrides no longer hook into the base screen's setup. Separately, when the guide target is among the unlocked items, the screen picks the view one position past the matching item, or nothing for the last one. The screen should build, set itself up as before, log the same events and mark the correct item.

This activity still imports EventTracker from the old statistic package and BasePresenter from the old presenter package. It calls EventTracker.trackEvent in four places: the close button, the exit snackbar being shown, the confirm and the cancel. It also overrides initView and initListener. The reworked CommonActivity calls initViews and initListeners from onCreate, in that order after the layout is set, so those overrides either fail to compile under @Override or would never run. The fix is mechanical. I point the imports at the statistics and mvp packages, rename the two hooks, and switch the four calls to EventTracker.track with the same event strings, so the logged event names do not change. I should still check that track takes a single string the way the old call did.

The real behavioural bug is in the unlock handling. When guideTarget is in itemIds, the code adds it to unlockedIds, takes its index in itemIds, and then reads itemContainer.getChildAt(index + 1). If the container's children line up one-to-one with itemIds, that is off by one. It marks the neighbour instead of the matching item. For the last item it gets null, and the existing null check then returns early, so nothing is marked at all. I am changing it to getChildAt(index). Before I commit to that, I need to confirm how the container is filled. If it ever held a leading header child, the +1 would have been deliberate. I will keep the null guard as it is.

For tests, I want a case that unlocks the first item and one that unlocks the last item, and each should check that the child at the same position in itemContainer is the one updated. The last-item case should no longer return early. I also want to confirm that the close, back and snackbar paths still log the same event names, and that the close and cancel listeners are attached once initViews is called by the base class.